The card verification screen test pushes a chosen photo straight into the fragment's result callback. It never checks that tapping the upload button opens the system content picker. So the test can pass even when the button is broken. It should drive the real user path instead.

Right now the sendPhoto helper calls screen.onActivityResult with CardVerifyFragment.REQUEST_PHOTOS. That skips the card_verify_upload button and hides whether it starts any picker at all. It also ties the test to a request code and to the older onActivityResult path. If the screen moves to the activity result API, that call might no longer reach the screen's handling. I'd rather test what the user actually does. First I find the footer row. Then I click card_verify_upload, take nextStartedActivityForResult from the Robolectric shadow of platform.activity, and assert that its action is ACTION_GET_CONTENT. After that, receiveResult hands the file URI back through the activity, so it reaches the screen by whatever route the screen registered.

One ordering matters: the footer lookup now has to happen before the result arrives, because the click needs the footer. The rest stays as it is. The test still waits for card_verify_send to become enabled and checks "Photos chosen: 1". I should look at whether other tests still call REQUEST_PHOTOS directly.